ExtendedFunctionFacade hides its failures. If the directory lookup in the constructor fails, the error is logged and swallowed, and the facade is built with a null directory. The problem only appears later, when a method first uses the directory. getExtendedFunctionData also logs and swallows its exceptions. Callers should get a DirectoryException at the point of failure instead, so they can react to it and report it properly.

Right now the constructor already declares DirectoryException, but it wraps DirectoryManager.getInstance and getDirectory in a catch of Throwable that only logs and prints the stack trace. That leaves directory null. The field comment even says the later methods will then fail on their first directory.getFile() call, which points far away from the real cause. getExtendedFunctionData has the same habit: its catch block logs, prints and carries on. I keep the logging and the printStackTrace and rethrow after them. In the constructor I wrap the Throwable in a new DirectoryException with the cause attached, passing null for the middle argument as the signature seems to allow. In getExtendedFunctionData I rethrow a DirectoryException as it is, so it is not wrapped twice, and wrap anything else with its message. I still need to check that this method's throws clause covers DirectoryException. The finally block still runs, so cleanup stays the same.

Callers that relied on a half-built facade, or on a silent return from getExtendedFunctionData, now see exceptions and need a look. The field and constructor comments have to be updated. Tests should check three things: a failing DirectoryManager makes the constructor throw with the original cause; an inner DirectoryException comes through unchanged; any other exception arrives wrapped.